Media renderers report playback position and duration as UPnP time strings such as "0:03:25.500". Today these strings cannot be turned into seconds, so progress can't be computed. Some renderers answer "NOT_IMPLEMENTED" or other junk, and parsing must not crash on these.

MediaUtils already has a related helper: it trims the fractional part off a duration string by cutting at the dot. What it lacks is a parser from a UPnP time string to a number of seconds. Renderer answers vary a lot. Hours can have several digits, minutes and seconds one or two, and a fraction may follow. Some devices send "NOT_IMPLEMENTED", an empty string, or null. I plan to check the trimmed value against a strict pattern first and return 0 for anything that doesn't match. That covers bad input without catching NumberFormatException, except an hour value too large for a long, which still throws it. Then I split on colon and dot and add hours, minutes and seconds, dropping the fraction. I use a boxed Long to match how callers probably store these values, which still needs a check.

Returning 0 for bad input means a caller can't tell "unknown" from "zero seconds". For a progress display that seems acceptable. Callers that read position or duration from the renderer need updating to use the new parser. A test should cover these cases:
- "1:02:03" gives 3723
- a fractional value is truncated
- surrounding whitespace is accepted
- a multi-digit hour works
- null, empty, "NOT_IMPLEMENTED" and "1:2" all give 0